When a raw port opens, the device can be opened successfully and then the following timeout setup can fail. In that case the port stays marked closed, but the device it opened is never released, so it leaks. A failed open should leave nothing held.

Today the open path sets the write timeout and then the read timeout via setTimeout, each taking what is left of the budget from opentimer. Only after both return does it set isOpen to true. If setTimeout throws, the exception propagates with isOpen still false. The comment says the device was opened by the first step, so that handle stays held. Disconnect probably skips a port that is not marked open, which means no caller can free it.

I'll wrap the setTimeout call so that any exception calls release() and is then rethrown. That way the caller still sees the original failure. I'm choosing this over setting isOpen earlier and relying on disconnect, because that would report a half-configured port as open. I still need to check whether setWriteTimeout can throw after the device opens. If it can, it needs the same treatment. I also need to check that release() itself doesn't throw and mask the original error. A test should make setTimeout throw and then assert three things: release ran, isOpen is false, and the same exception reached the caller.